The file-upload QR flow has no test for a failed upload. When an upload fails, the user should see the loading dialog close and a "上传失败" toast. Nothing should be recorded for the file, and no QR screen should open. This matters because otherwise a stale record or a QR page could point at a file that never reached the server. The audio screen test should also walk through this failure before the successful upload.

The Flow test helper already covers the successful path: `uploaded` checks that exactly one file lands in the bucket and that the URL ends with its name, and `reused` checks that a second commit reuses the stored address. The failure branch has no coverage, so a regression there would go unnoticed. I want a helper, `failed(activity, path)`, that forces the upload to fail without mocking `FileUploader`. To do that, I empty `FileUploader.bucketDir`, delete it, and create a plain file at that path, so writing into the "directory" breaks. Driving the real error path this way is better than stubbing the uploader.

After clicking `tv_commit`, the helper waits for the custom toast "上传失败" on `android.R.id.message`. It then asserts three things: the latest dialog is no longer showing, no activity was started, and the record DAO returns null for `path`. I clear pending started activities first so that earlier navigation doesn't confuse the check. At the end I delete the placeholder file so the following `uploaded` call can recreate the bucket. Whether the production failure branch really dismisses the dialog and skips the record still needs a look. The audio test should call `failed` right before `uploaded` for a.mp3.